PermissionHelper is a Kotlin object, but the Java activities reach it through an extra alias field, HELPER, that only points back at the object itself. This duplicates the standard way Java sees a Kotlin object and leaves two names for the same thing. Remove the redundant alias so every caller uses the single standard access path, and keep permission tips behaving exactly as they do now.

PermissionHelper is declared as a Kotlin object, and it carries a @JvmField HELPER that is set to this. Java callers such as AlbumActivity use it to call showPermissionTip for camera request code 213 and storage request code 215. Because Kotlin already generates the INSTANCE static field for every object, HELPER adds nothing. It only gives a second name for the same singleton. I could mark the methods @JvmStatic and call PermissionHelper.showPermissionTip directly. That changes the generated bytecode and is a bigger edit than needed, so I'll drop the alias and switch callers to PermissionHelper.INSTANCE.

Removing the field breaks every Java reference to it at compile time, so the callers have to change together with the helper. They are AlbumActivity (two calls), AlbumHeaderActivity, BaseActivity (show and remove) and BrabeRioTabActivity (show and remove). A project-wide search for "HELPER" is needed in case other Java callers still use it. Kotlin callers that name the object directly are unaffected. Arguments, request codes and @JvmOverloads defaults stay as they are, so behaviour should not change. A clean build is the main check, plus a manual run of the camera and storage permission prompts in the album screen.